Tapping "remove ads" in the menu does nothing: the list screens and the home screen both leave the user where they are. The item should open the app's remove-ads screen so users can act on it. The tests still expect the item to open nothing.

Right now the list-screen test calls onOptionsItemSelected with the menu_ads item, checks that it returns true, and then asserts that no activity was started. A comment there says that with no licence key, remove-ads opens nothing. The home test in DivisCommettTest makes the same assumption by asserting that clicking menu_ads returns null. Once the item opens the remove-ads screen, both assertions are wrong, and the comment about nothing opening is stale.

I want the tests to check where the item actually leads, not just that something started. In the list test I will take the next started activity and compare its component class name with FavorabPharao. The home test gets the matching assertion and the import it needs. The check that onOptionsItemSelected returns true stays. The steps after it, which set the store and video preferences and rebuild the menu, stay as they are. Those steps still cover the feature-flagged items on their own.